Paging through a deal's reviews does not work. Requesting reviews for a deal with a given offset and limit always returns the same default set, because those values are ignored. The request should honor offset and limit so callers can load further pages of reviews.

The DealReviewsRequest constructor takes dealId, offset, and limit, but only dealId is sent, as the deal_id URL param. Its own doc comment admits that offset and limit are accepted but never added as URL params. The server therefore sees no paging information and probably returns its default first page every time. Callers that pass increasing offsets to load more reviews just get duplicates.

The fix goes where deal_id is already handled. I'll add offset and limit with the same addUrlParam call, converting each int with String.valueOf. I'll also rewrite the doc comment so it says what the constructor now does. I am not adding checks for negative or zero values. I want to pass the caller's values through and let the API handle them. I still need to confirm the endpoint accepts the names "offset" and "limit". A test should check that the built URL carries deal_id, offset, and limit with the given values.